The voice room screen binds to VChatRoomService in two places: once in initManager when the room loads, and again in onUserPresent when the user comes back after unlocking the screen. Each place builds the service intent and its extras (vtype, roomid, socket tag) by hand. The two copies have already drifted in small ways and have to be edited in lockstep. Both paths should bind with exactly the same intent, defined once, so that a later change to what the service receives cannot reach one path and miss the other.

Today initManager creates an Intent for VChatRoomService. It fills a local Bundle with vtype 1, roomid as mRoomId turned into a string, and socket_io_tag set to the activity's simple class name, then calls bindService with conn and BIND_AUTO_CREATE. That local Bundle shadows a field named bundle, which the existing comment points out. The onUserPresent callback inside the anonymous listener builds the same thing a second time. It uses VoiceRoomActivity.this explicitly, names the bundle extras, and assigns the result to isBind. The values match, but the duplication is a maintenance trap.

I'll pull the construction into one private method on the activity that returns the ready Intent, and have both call sites pass it straight to bindService. Because the method lives on the activity, `this` and getClass() resolve to the activity even when called from the anonymous callback. The socket tag stays the activity's simple name, exactly as both copies produce it now. The new method uses its own local Bundle and never touches the bundle field, so the existing shadowing note belongs on the method's doc comment. I'll keep the intent built fresh on each call, not cached in a field. mRoomId can change between the first bind and a later onUserPresent, and a fresh build reads its current value every time. Both call sites still assign isBind, and the Log.e lines around the initManager bind stay where they are.

Nothing outside these two call sites should need to change, though it's probably worth searching for any other place that binds VChatRoomService by hand. A test should check that the intent from either path targets VChatRoomService and carries vtype 1, roomid equal to mRoomId as a string, and socket_io_tag "VoiceRoomActivity". It should also check that the contents of the bundle field never show up in these extras.